When playback ends before any start position has been recorded, the player metrics still compute a played duration from an unset start value. This can wrongly report content as played. Stopping a session that never established a start position should skip the played-content reporting.

In PlayerMetrics, the stop path clears active, stores lastDelay and sets activeEnd. It then checks whether lastPosition minus startPosition is at least minPlaybackDuration. If so, it collects active content into two list builders through collectActiveContent. The check never asks whether startPosition was ever set. If it still holds the sentinel UNSET_DURATION, the subtraction yields a meaningless span. That span can clear the minimum, so content gets collected for a session that never really started. The sentinel is probably negative or otherwise distinct, which would inflate the difference.

The narrowest fix is to guard on startPosition not equalling UNSET_DURATION before doing the subtraction. I'd rather not change how startPosition is initialized or reset elsewhere, since other code may depend on the sentinel. The state updates before the check stay as they are.

A test should stop a session whose startPosition is still unset and assert that no content is collected. It should also check that a normal session reaching minPlaybackDuration still collects content. It's worth checking whether lastPosition can be unset too.